If the OAID lookup throws, for example while initialising JLibrary or calling getDeviceIds, the exception is only printed. No OaidUpdater callback runs, so nothing is stored and no update check follows. A thrown exception should end the same way as a reported failure.

Right now run() wraps JLibrary.InitEntry and appIdsUpdater.getDeviceIds in a try block, and the catch only calls printStackTrace. When the vendor library throws, neither OaidUpdater callback fires. The "unknow" marker is never stored and the update check never runs, so whatever waits on that step probably stalls or keeps stale state. The OnIdsFail path already does the right work for a lookup the library itself reports as failed, so a thrown exception should go through that same path rather than get its own fallback code.

In the catch I construct a fresh OaidUpdater with this and context and call OnIdsFail. Reusing appIdsUpdater could fail if the exception comes before that object is built, and a fresh one keeps the catch independent of it. One thing to check is whether OnIdsFail can itself throw or run twice when getDeviceIds has already called back before throwing. I also rewrite the comment above the try to match the new behaviour. A test should force InitEntry or getDeviceIds to throw and assert that the "unknow" marker is stored and that the update check runs once.